The extension list panel sorts its single display-name column with a numeric/string comparator. As a result, the rows do not appear in the order in which the system answers, and they are reordered against the model. The list should show the extensions in the order of the answers, unsorted, so that each row matches its position in the model. The selection exported to the other panels then refers to the row the user actually sees.

Today fillRegistrationTable registers a type-5 table row whose one ControllerDefinition, the prefix plus "DisplayName" column, has its fourth flag set to true. That definition carries a NumStringColumnComparator(0), and the row's extra object array holds Boolean.TRUE. Together these probably make the table sortable and sort it by display name, so the rows move away from the order of the answers. The row's TableController exports prefix + "Id" and prefix + "BoxId" for the selected row into the global context. I want the visible order to be the answer order, so that what is shown and what is selected follow the model.

The simplest fix is to turn sorting off at registration. That means setting the fourth flag to false, passing null instead of a comparator, and setting the extra object to Boolean.FALSE. Once nothing uses NumStringColumnComparator, its import goes too. The alternative would be to keep the table sortable and map view rows back to model rows on selection, but I don't need sorting here. I also update the class Javadoc to say that the rows keep their model order. A test should check that the rows appear in answer order and that selecting a row exports that row's Id and BoxId. It should also confirm that "displayName" gets the selected row's name.